After the accept-request screen closes, its countdown thread keeps running. Each second it wakes, rereads the dismiss time from preferences and pushes progress into a screen that is already gone, until the full count runs out. The ticking should stop soon after the screen is destroyed.

Right now seekThread is started once from onCreate. It loops while prog is at most the alert_dismiss_time read fresh from prefsManager's "user data" on every pass, and it sleeps 1000 ms between ticks. Nothing ever ends the loop early. When the activity finishes, either through onProgressChanged or because the user leaves, the thread goes on ticking against a dead instance, and it holds onto that instance for the rest of the count.

The smallest fix is to add !isDestroyed to the loop condition, so the thread exits at its next check after destruction. I prefer this to interrupting the thread or keeping a separate flag, because it needs no lifecycle override and it matches the isDestroyed guard going into SplashActivity. One edge case remains: a tick already past the check can still run once more, so the thread may sleep up to one more second before it quits. The comment claiming nothing stops the thread needs updating. A test should destroy the activity and confirm that progress stops advancing.